The Bluetooth broadcast handling reads the device extra from intents clumsily. It pulls it out as a generic Parcelable and then force-casts it to BluetoothDevice, which needs an extra import and adds noise. It also copies fields like the name and address into throwaway locals before using them once. The same pattern is repeated in the activities that listen for bond and discovery broadcasts. This should be tidied so the code reads plainly and consistently, with no change in what the receivers do.

Today handleBondStateChanged and handleDeviceFound in BluetoothReceiver both call getParcelableExtra typed as Parcelable and then cast the result with "as BluetoothDevice". That only works because of the android.os.Parcelable import. The bond handler then stores device.name in a local just to pass it to StateBean. Both the bond handler, in the BOND_BONDED branch, and the found handler store device.address in a local just to pass it to startLocation.

Since getParcelableExtra is generic, I can ask for BluetoothDevice directly and drop both the cast and the Parcelable import. The temporary name and address locals can go too; I'll pass device.name and device.address inline. One nuance: the old "as BluetoothDevice" cast typed the local as non-null. With the typed call, the local's nullability depends on how the platform signature is seen from Kotlin; probably it comes out as a platform type. Either way a missing extra still fails on the first dereference rather than at the cast. That is a small shift in where a crash would surface, and I'm not changing how it is handled. Nothing else in these functions changes: the bondState and rssi reads, the when branches, the isEmpty name check and the bondState/context guard all stay as they are.

The same cast pattern appears in BluetoothInfoActivity's bond receiver and SearchActivity's FindReceiver. I'll update both and drop their Parcelable imports, and tidy a few similar spots while I'm there. A test should send bond-state and device-found intents and check that StateBean gets the right name, that the state is 8 when bonded, and that startLocation receives the device address.